The static field in SWService that holds the list of target device names is called `TargetDevice`. That is capitalized like a type and singular, even though it holds an array of names. Rename it to follow Java field naming and say it is plural, so readers don't mistake it for a class or a single value.

Right now `TargetDevice` is a private static String array. `onCreate` fills it from the `service_target_device` resource array. `isTargetedDevice` loops over it and does an exact, case-sensitive `equals` against the scanned device name, stopping at the first match. The uppercase first letter looks like a class name, and the singular form hides that it is a collection. Together those make the loop in `isTargetedDevice` read oddly. I'll rename it to `targetDevices`. That keeps it lowerCamelCase, which matches neighbours like `scannedDevices` and `isOutOfRange`.

This is purely a rename, so behaviour does not change. The field is private, so only this class can refer to it. I'll update the assignment in `onCreate` and the loop in `isTargetedDevice`, then search the rest of the class for any leftover uses. I'm not changing the static modifier or the matching rules. A quick check is enough: once the service has been created, `isTargetedDevice` should still return true for a name from the resource array and false for any other name.